Binding a timestamp with an explicit Calendar through the wrapper driver in single mode gives a different value than the native PostgreSQL driver gives for the same call. Users who pass a Calendar (for example Asia/Shanghai) read back a shifted time. The wrapper should bind exactly what the native driver binds, so that switching drivers does not change the stored data.

Today `setTimestamp(int, Timestamp, Calendar)` in `UnisqlPreparedStatement` folds the calendar into the instant with `convertToRegularTimestamp`, which subtracts the calendar zone's offset from the epoch millis. That moves the time the wrong way. The native driver reads the wall-clock fields in the calendar's zone. To get the same result with a plain bind, the instant has to be shifted by the calendar offset minus the JVM default zone's offset. So I change the formula to add the calendar offset and subtract `TimeZone.getDefault().getOffset(...)`. After the conversion the method currently hands off to the plain `setTimestamp(int, Timestamp)`, which probably does its own parameter collection and rebinding. I want the calendar overload to record the raw parameter under "setTimestamp" with type 93 itself. It then binds the delegate directly, walking `bindVariableOrder` when `isNeedResetBindVariable()` is true and also recording the compare entry for each remapped index.

For the test in `SingleModeDriverTest`, I open one connection through the wrapper URL and one straight through `PG_URL`. Each runs `SELECT CAST(? AS timestamp)` with the same Timestamp and an Asia/Shanghai calendar, and I assert the two `getString` results are equal. Comparing against the native driver, not a hard-coded string, keeps the test independent of the JVM default zone and the server's text format.